Values like the 780x1280 logical screen size, font sizes, the "geo_total" crossword tag and the database version are hard-coded as literals across many classes. I want them defined once, so that retuning the layout, switching crossword sets or bumping the schema is a single edit and values cannot drift apart.

Right now RotationKey's loadFonts warms the FontManager with size 56 in blue. Other classes repeat their own literals. CrosswordPanel uses 24 and 64 for cell labels, AnswerListView uses 28, SplashStage, TitleBackground and CorrectAnswerPage each restate 780 and 1280, and FillScrollPane restates 780. The tag "geo_total" appears in both Tag and CrosswordApiServer. Each of the four tables passes version 1 to DatabaseController.getDatabase. Nothing ties these copies together, so changing one risks a mismatch. For example, a server archive tag that differs from the local database name, or a padding width that no longer matches the viewport.

I'm gathering them as named fields on a shared CONSTANT class in the constants package, next to RESOURCE, rather than per-class fields. Per-class fields would not stop the duplication. The values must stay exactly as they are, so behaviour does not change. The input font stays 56, and the tag still produces crossword_data_geo_total.db. Comments mentioning 780 probably need a check. A test should confirm the database file name and the viewport size are unchanged.